The adapters' bind methods are cluttered with throwaway locals. One copies the view type only to switch on it, and others alias the row's model inside click listeners. The request is to tidy these up so the binding code reads plainly, with click, share and navigation behaviour unchanged.

In onBindViewHolder of DownloadAdapter, holder.getItemViewType() is stored in a local named ViewType, which breaks Java naming style. That local is used only once, as the switch subject. Inside the WhatsApp share listener, videoModel is a second name for the already-final modelVideoList captured from modelVideoLists.get(position). In these hunks nothing reads videoModel afterwards. I still need to check the rest of that onClick body, and if anything uses videoModel I'll point it at modelVideoList. Switching directly on holder.getItemViewType() and dropping the alias changes nothing, because the value is read once and modelVideoList is final.

The same pattern runs through the other adapters: CategoryAdapterNew, VideoListAdapterNew, VideoListAdapterNew1 and TradingAdapter. VideoListAdapterNew and TradingAdapter also carry redundant parentheses around headerViewHolder. CatA and LatestFragment allocate an empty JSONArray before a ternary that only needs it as a fallback, so that allocation moves inline. No behaviour changes, so a quick manual check that share and navigation still start with the right row's data is enough. There is no new test to pin down.